When no directory address is given, LdapAuthUtil defaults to a plain ldap:// URL for the corporate directory, but it should default to ldaps://. Separately, getOaInfo fails when the login is a DN with no matching samaccountname, even though that user is valid.

The AI_URL constant is what authenticate and getOaInfo fall back on when callers pass no URL, and it uses the ldap:// scheme. Switching the constant to ldaps:// changes every default connection at once, which is simpler than having each caller supply its own URL. A test can record the provider URL by plugging in a context factory that saves Context.PROVIDER_URL and then refuses to connect. It should check that the default URL starts with ldaps://ldap.corp.example/ and has the base DN appended.

In getOaInfo, the code searches for samaccountname={0} and then calls answer.next() whenever answer is not null. A search that finds nothing gives back an enumeration that is not null but empty, so next() throws. When the account is passed as a full DN, that search probably matches nothing. Adding a hasMore() check skips reading attributes when there are no results. A test should check that getOaInfo with USER_DN still returns valid as "true". I still need to confirm where valid gets set when that block is skipped.